When a second negative-feedback pop layer is opened on the same activity, its fragment never appears. The earlier layer's fragment stays in place, so the new layer shows stale or missing content. The latest layer should take over the activity's single feedback slot, with no duplicate fragments stacked up and no silently dropped new layer.

Right now the init path in NegFeedbackPopLayer looks up "NegFeedbackFragment" in the activity's support FragmentManager and only adds this.fragment into rootLayout when nothing is found under that tag. This does avoid duplicates. But when an older layer's fragment is still attached, the new layer's fragment is never added. The new layer then holds a fragment that isn't attached while the old one keeps showing. That is the bug: the guard prevents duplicates by throwing away the newcomer.

My plan is a single transaction. I look up the existing fragment by the same tag. If one is there, I remove it, then add this.fragment into nid2 under the tag and commit with commitAllowingStateLoss, as the code does now. Doing remove and add in one transaction avoids a moment where both fragments, or neither, are attached. I considered replace(), but it clears every fragment in the container, and the removed fragment may sit in a different container from the new layer. Removing by tag is more precise. One edge case is a layer that re-inits with the same fragment instance. Then removing and re-adding that same object in one transaction probably needs a check. The existing catch of Throwable still covers failures. A test should open two layers on one activity and confirm that exactly one fragment carries the tag and that it is the second layer's.